The player test class holds a test that is not about the player: it builds a bare host activity and fragment, calls the list launcher directly, and sleeps in real time before each call so the launcher's guard against taps closer than 500 ms lets it through. That makes the suite slower and the test brittle, and it tests the launcher outside any screen a user touches. The login prompt, the membership tip and the player hand-off should be covered from the real home and favourites screens, and the player test class should test only the player.

Right now the player test class has a test, openingFromAListNeedsALoginAndAMembership, that creates a plain FragmentActivity, attaches an empty Fragment, and drives the list flow through a helper named openFromList. The helper sleeps 550 ms, parses a hand-built RecommendBean with id 101 and one video 1001, and calls VideoPlayLauncher.openRecommend. It then waits until either an activity has started or a "VipTipDialog" has appeared. The test walks through three states. Logged out, it expects the "请先登录" toast and SettingsActivity. Logged in without membership, it expects no activity and the tip reading "试看已结束，请开通会员". After the membership level is raised, it expects VideoPlayerActivity with collect_id 101 and video_id 1001.

This test has nothing to do with VideoPlayerActivity. It exists here only because it checks that the player is the destination. The real-time Thread.sleep is there just to get past the launcher's tap guard, and it runs before every call, so three calls cost well over a second of wall time. The synthetic host and JSON fixture also mean the test never proves that a real screen wires its taps to the launcher. Two screen tests already exercise the same launcher through real views, so this is probably duplicate coverage that happens to be slower.

I would rather spread the assertions into the screen tests that already reach these states than make the sleep cheaper, for example by faking the launcher's clock or resetting its guard from the test. In MainActivityTest, after the home page loads while logged out, tapping iv_home_feature should show the login toast and start SettingsActivity. In FavoriteHistoryTest, the non-member tap already waits for the VipTipDialog and checks that nothing started. I can add the tip's message text there, and add video_id 1001 next to the existing collect_id 101 check on the member path. Together these cover everything the removed test asserted.

With the test gone, openFromList and its imports go too: Intent, Fragment, FragmentActivity, DialogFragment, JSON, RecommendBean, VideoPlayLauncher, Robolectric and assertNull. waitUntil, ShadowToast and CommonAppConfig are still imported, and I should check that the remaining tests in the class really use them so nothing is left dangling. One edge case is the tap guard inside the screen tests. The favourites test taps the same cell more than once, and those taps have to stay outside the guard's window. I need to look at how it already manages that before I rely on its second tap.

Between them, the screen tests should pin down the exact toast text and SettingsActivity for a logged-out user. They should pin down the dialog message and the absence of a started activity for a non-member. For a member, they should check that VideoPlayerActivity receives collect_id 101 and video_id 1001. The player test class then keeps only its playback tests.